A single tap on the video in the in-house video ad opens the store several times and reports several clicks, since down, move and up each count. A tap should count once. Also, when the ad has no video player, the fallback slider should still be set up.

Today onVideoTouch calls onActionClick for every MotionEvent it receives. The touch listener sees the whole gesture, so one tap fires the click two or three times. Counting only ACTION_UP gives one click per gesture. That seems better than counting ACTION_DOWN, because a down can begin a gesture that the web view then handles as a scroll. I still return false so the web view keeps getting the touch. The sibling screens share the same handler pattern, so they need the same check.

In the branch where videoView is null, the code only calls showError. Nothing there prepares the slider, so the screen is probably left with an empty slider. Calling setupSlider after showError covers that path.

A test should send down, move and up to the video view. It should then confirm that the store opens once, that no further activity starts, and that exactly one "clicked" event is reported. It should also cover an ad without video.